On some devices the car icon grid in this adapter is laid out wrong in split-screen or resized windows. The two-column icons are too wide, so the row overflows or loses its right margin. The icons should fit the real window width, with padding on both sides, so the grid stays aligned whatever the window size.

The width calculation starts by using getDisplayWidth() when the SDK is 24 or higher, windowPercent isn't 100 and the context is a BaseActivity. The next check is a separate `if`, not an `else if`. So for any BaseActivity it runs straight after and overwrites that value with getScreenWidth(). The reduced window width never takes effect, and icons get sized for the full screen. Turning the second check into `else if` keeps the chain exclusive. Full screen width is then used only when the windowed case doesn't apply. The non-BaseActivity fallback to DisplayUtils.getWindowWidth stays as it is.

The second issue is in the two-column branch. width_2 subtracts `pading` only once, but the row has padding on both the left and right edges. The two columns therefore add up to one padding too wide. Subtracting `pading * 2` fixes that. I'm leaving the rest of the expression unchanged: the spacing term, the compact/seamless-grid exception, and the single column for wide-reset devices. Other layout branches may also subtract padding once, and they probably need a look for the same slip. A test should check that width_2 times the column count, plus twice the padding and the spacing, stays within the display width, both at windowPercent 100 and below it.